When the user taps the start image on the AnotherStart splash screen and then leaves the app before the wait ends, the home screen still opens on its own a few seconds later. Leaving during that wait should cancel the pending move, so nothing pops up afterwards.

AnotherStart schedules the move to home through a `timer` and a `handler` that receives message 0. Nothing stops either one when the activity goes away. So after the user backs out, the timer still fires, the handler still gets its message, and an activity starts from a screen that no longer exists. The fix belongs in an `onDestroy` override. After calling super, it cancels `timer` if it was ever created, since the user may leave without tapping, and calls `handler.removeMessages(0)` in case the timer already posted. Doing both covers the race where the timer has fired but the message has not yet been handled. Cancelling in `onPause` or `onStop` would be an alternative, but that would also drop the move when the app only goes to the background briefly. I tie the cancel to the user actually leaving.

The test in LaterStartTest builds AnotherStart with Robolectric and taps `start_img`. It then pauses, stops and destroys the activity and waits more than 4000 ms with `waitUntil`. Finally it asserts that `getNextStartedActivity()` on the shadow is null. I assume the wait is longer than the splash delay, but I should check the timer's actual delay. I also need to check that `waitUntil` in AppTestBase advances the looper, so a leftover message would really be delivered if it were still queued.